The bridge method that starts a fingerprint-bound token calls its second buffer "shift". The caller-side accessor carries the same name. The value is really the token's data payload, so the name misleads readers and callers. The parameter and its length should be named for what they carry, and the naming should match across the bridge and its callers.

Right now NativeBridge.encryptUpdate takes a fingerprint buffer and length, then a second buffer named shift with shiftLength, and passes both unchanged into the native binding along with the mechanism. FingerprintToken feeds it from tmp.getShift() and tmp.getShift().length. The name says the buffer is an offset or shift value, but it is the data being bound to the fingerprint. I only want a rename: shift and shiftLength become data and dataLength. Argument order and the native call stay as they are, so nothing changes at the native boundary.

The accessor on the devicefingerprint token probably becomes getData, so the caller and its comment need updating. Other callers of getShift or encryptUpdate probably need the same treatment, and I still need to search for them. The caller still calls each accessor twice, once for the array and once for its length, and the existing comment warns that both calls must return arrays of the same size. A test should check that the data buffer and its length reach the binding in the same order as before.